The account and security dialogs in settings look and behave unevenly. Changing the password and turning off two-factor show no icon. The two-factor dialog's cancel button stays active while a request is running, is labelled with the backup-key "close" text, and after success the dialog has no confirm action. The licence-and-devices entry is a bare text button that shows only its subtitle, unlike the other settings rows. I want these dialogs and rows to match the rest of the screen, with a proper title, description and icon on each row. Cancel should also be blocked while work is in progress.

The dialogs here build most of their pieces inline today. DeleteAccountDialog's scheduled branch writes its title and message with Text and stringResource. Its confirm button is a TextButton that calls onConfirm with password.value and is enabled only when not inProgress and the password is not blank. DisableTwoFactorDialog draws a Button only while !success, so after success the confirm slot is empty. Its dismiss button is a TextButton that is always enabled and labelled with settings_backup_key_close. ChangePasswordDialog has no icon at all. LicenseDevicesCardContent is a full-width TextButton wrapping a Row with settings_license_devices_subtitle. ReLoginCardContent writes its button label inline.

The cause is that these spots never moved to the shared pieces the rest of the screen is moving to. The support links section, for example, is moving to take its row texts and icons from SettingsComposableSingletons. The licence card is moving to take its button content from StaticSettingsLambdas. Because of this the two-factor dialog picked up an unrelated close label and no in-progress guard. The licence entry also looks like a button rather than a settings row.

My plan is to use the same building blocks everywhere. The password and two-factor dialogs get an icon slot from the singletons, lambdas 37 and 41. The scheduled-deletion title comes from lambda 21, and its message goes through ScheduledDeletionMessage(scheduledFor). Delete confirmation goes through PasswordConfirmDialog, which gets the callback, inProgress and the password state. The two-factor confirm goes through CodeConfirmDialog, which also gets success and onDismiss. That probably means it shows a closing action once the code is accepted instead of an empty slot, but I still need to check it. The two-factor dismiss becomes a TextButton enabled only when !inProgress, labelled with lambda 40, the same label used by the licence dismiss button. The licence entry becomes a ListItem made clickable with onNavigateToLicenseDevices, taking its headline, supporting text and leading icon from lambdas 1 to 3. That mirrors the website and email rows, so it needs the clickable import. The re-login button takes its label from lambda 4.

I could have patched just the enabled flag and the label string inline. That would keep the duplication, though, and the next inconsistency would come back. Routing through the shared lambdas keeps every dialog and row in step. The licence dialogs in the other file are moving the same way at the same time, with ConfirmDismissDialog and DismissDialogContent taking inProgress.

There are edge cases to watch. PasswordConfirmDialog and CodeConfirmDialog must keep the old rules: disabled while inProgress, and disabled when the password or code is blank. I need to confirm that inside them. The callbacks cast their argument to String, so those helpers must pass the raw entered value. Disabling cancel while inProgress means the dialog can then only close through onDismissRequest. I should look at whether that should be guarded as well, not assume it. The singleton indices must match the intended strings and icons. A wrong index would quietly show the wrong text, so I need to check lambdas 1 to 4, 21, 37, 40 and 41 against their definitions.

Tests should cover several things. The two-factor dismiss button is disabled while inProgress and enabled otherwise. Its confirm passes the typed code to onSubmit, and after success it offers a way to close. Delete confirmation passes the typed password and stays disabled for a blank password or while in progress. The scheduled branch shows the scheduledFor value in its message. Tapping the licence-and-devices row calls onNavigateToLicenseDevices. The password and two-factor dialogs render an icon.